The artist browse screen no longer matches the rest of the project. It imports settings, popup-menu and utility classes from package locations that the sibling browse screens and fragments are dropping. It also calls the ad holder, action bar, list and adapter through short, unclear method and type names. The alphabet index listener and the container view id also point at the wrong API and resource. The screen should build against the same shared settings, popup and media helpers as the other screens, and behave exactly as before.

Right now this activity keeps its ad holder in a field whose type is imported as h_2, and it drives it through a(), b() and c() in onDestroy, onPause and onResume. Elsewhere it turns on the back arrow with getSupportActionBar().d(true), scrolls the list with rvArtists.h(index) and refreshes the adapter with artistAdapter.c(). The names are unclear, so the code doesn't say what it does. Going by the call sites, the intent is plain. The holder is destroyed, paused and resumed along with the activity. The action bar gets its home-as-up arrow. The list smooth-scrolls to the letter's index, and the adapter is told its data changed. I'll use AdView with destroy, pause and resume, setDisplayHomeAsUpEnabled, smoothScrollToPosition and notifyDataSetChanged. The null checks around the ad holder stay as they are.

The imports are the other half of the problem. Settings come from a prefs AppSettings class, the popups from AlbumPopupMenu and SortHelper, and keyboard and letter-index helpers from AppUtils. The album browse screen and the artist and genre fragments are all moving to one set of shared classes: app.settings.SettingsPrefs, app.popup.ItemMenuPopup, app.popup.SortMenu and app.media.MusicActions. Each of those screens currently pulls the same roles from a different package path. I'll move this screen onto the same classes rather than keep a local copy of any old one, so all the browse screens share one settings and popup path. The calls keep their shape: getArtistSort, isNormalAlphabet, toggleKeyboard, findIndexForLetter, a constructor taking the context, and show(view, artist). The sort popup and artist popup fields change type to match.

Two references also need fixing. The container binding uses com.utility.R.id.container, which belongs to the library's R class. The album screen now binds com.media.music.R.id.container, so I'll do the same here. That way applyThemeBackground gets the app's own container view. The Alphabetik listener is set through setOnLetterSelectedListener with an onLetterSelected callback. I'll switch to setOnLetterClickListener and onLetterClick, keeping the same (View, int, String) signature. The custom view probably exposes those names now, but that still needs a look in Alphabetik itself.

The behaviour inside the listener must not move. The "..AZ" entry still switches the alphabet mode and rebuilds the index. For a real letter, a negative index from findIndexForLetter is still ignored. Otherwise the layout manager is swapped for LinearLayoutManagerWithSmoothScroller before scrolling. The index still appears only when alphabet settings are enabled, the sort is ArtistSort.NAME and there are at least 15 artists. I also need to check that MusicActions.findIndexForLetter matches on letters the same way the old helper did, including the non-letter entries of the full alphabet.

Beyond this file, the other browse activities and fragments change the same way. The two fragments also move from BaseFragment4 to BaseFragment and from FragmentUtils to SortPopupHelper. The shared classes have to exist with the methods this screen calls. Any remaining callers of the old AppSettings, AlbumPopupMenu, SortHelper and AppUtils locations probably still need a pass before those can go.

For testing, the main check is that the screen builds and opens with its back arrow and themed background. A test should confirm the ad holder's destroy, pause and resume run through the lifecycle without failing when the holder is null. Tapping a letter should smooth-scroll to the first matching artist, and the "..AZ" entry should swap alphabets. The sort button and the per-artist menu should still open their popups. After a data load, the list should refresh and the count suffix should appear only when no search is active.